Compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The checked exception no longer matches what these entry points should expose. Callers are forced to catch or declare an exception they shouldn't need to handle. These methods should declare no checked exception. A static-setup failure should still reach the caller, and buffered output should still be flushed.

In `staticConstructor`, `beforeStaticConstructor` runs with output buffered and the scope mode set to 0. If it throws, the catch block flushes and pops the body and rethrows via `Caster.toPageException`. The finally block restores the mode and calls `afterStaticConstructor`, which runs even when `_variables` is still null. Once the `throws` clause goes, that rethrow won't compile. So I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. Swallowing it would hide static-init failures. Wrapping keeps the original `PageException` as the cause, so the failure still surfaces, just unchecked. `udfDefaultValue` here only returns `defaultValue`, so removing its clause changes nothing at runtime.

Every other compiled page has the same pair of signatures, so they all need the same edit. This covers both the pages that spell out `lucee.runtime.exp.PageException` and the ones that use the short name. The base declarations and callers probably need to match too, which I still have to check. A test should make `beforeStaticConstructor` throw. It should confirm the buffered output is flushed, the mode is restored, and `afterStaticConstructor` runs. It should also check that a `PageRuntimeException` propagates with the original exception inside.